The in-app web screens (vehicle products shop, rights shop, stop history, trace replay and safe fence) open their pages over plain http, and the WebView is set to load http resources inside any page. The annual report screen's WebView is configured the same way. We want every one of these screens to load its page over https and to refuse plain-http subresources. That way the content users see comes only over encrypted connections, and the app's handling of web content is consistent across screens.

Right now `WebviewActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. In the `when` on the intent's `type` extra, each of the five cases calls `webview.loadUrl` with an http address and stores the same string in `curInterface`. So both the top-level page and anything it pulls in can come over plain http. The fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and move each URL to https. I keep the `loadUrl` argument and the `curInterface` value identical in every case. `curInterface` is probably compared with the current page somewhere, for example in back handling or URL interception, and a scheme mismatch there would break that. I don't pick `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the aim is to cut that off entirely.

Edge cases: the hash routes (`#/home_list`, `#/replay_runing` and the rest) stay as they are, since only the scheme changes. If the web app itself references http scripts, images or API endpoints, those requests will now be blocked and parts of the pages could break. The front end needs a look for hard-coded http links, and the server has to serve https for these paths. Also, this Kotlin file sets `mixedContentMode` without the API-level guard used in the Java activity. That is presumably fine given the project's minimum SDK, but it is worth confirming.

The same setting change goes into `AnnualReportActivity`, including its comment, and other WebView screens probably need the same check. A test should launch each `type` and assert that the loaded URL and `curInterface` both start with https, and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.